The VisionCamera view carries two misspellings that make it harder to read and maintain. The field holding the graphic overlay is called mGrapgic, a typo that also fails to say the field is an overlay. The parameter of the public onStart method is spelled previeSize, which shows up in IDE hints and generated docs for anyone calling it. Both names should be corrected to describe what they hold, with no change in behaviour: the camera should start, size and clear its overlay exactly as it does now.

VisionCamera is a FrameLayout. It builds a SurfaceView and a VisionGraphicOverlay in its constructor and stores the overlay in mGrapgic. That field is handed to the VisionDetector created in onStart. In startIfReady it is null-checked, then given camera info through setCameraInfo, with min and max swapped depending on isPortraitMode, and finally cleared. The onStart parameter previeSize falls back to 1000 when it is not positive and is passed twice to setRequestedPreviewSize. None of this logic is wrong. The names are simply misspelled, and mGrapgic hides that the object is an overlay and not some graphic primitive.

I'm renaming the field to mGraphicOverlay, which matches its type VisionGraphicOverlay, and the parameter to previewSize. A shorter name like mGraphic was an option, but mGraphicOverlay states the role more plainly. Because the field is private and the parameter is local to onStart, both renames stay inside this class. Java callers pass arguments by position, so changing the parameter name breaks no caller. I still want a quick search of the project for the old spellings, in case something reaches the field through reflection or a string lookup. That seems unlikely, but it is cheap to rule out.

The whole change is mechanical, so the main risk is missing an occurrence. The field appears in the declaration, the constructor's assignment and addView, the VisionDetector construction, the null check, both setCameraInfo calls and the clear call. The parameter appears in the fallback check, its reassignment, and both arguments to setRequestedPreviewSize. Missing one would cause a compile error, not a silent fault, with one exception: a stray reference that resolved to some other field. No such field exists here. I won't touch the comments about the 1000x1000 fallback, the front-camera flip, or the portrait swap, because they stay accurate.

No behaviour changes, so a test only needs to confirm that nothing moved. A non-positive size should still request a 1000x1000 preview. The detector should still get the same overlay instance that was added to the view. After start, the overlay should still get setCameraInfo with width and height ordered by orientation, followed by clear. Beyond that, a successful compile plus the existing camera start checks should be enough.